The post cache task reads each video post's identifier from `id`. For these posts the stable key is the post's own identifier, which the rest of the app keys entries on. Cached click targets and post texts should carry that post identifier, so cached posts match their stored counterparts and lookups by post id succeed.

In `PostCacheTask`, two loops walk `videoPosts`, one filling a `ClickTargetTwo` and one a `PostText`. Both take `id` from `videoPost.id`, then copy `timestamp`, `title` and `content`. Elsewhere the app now keys entries by `postId`. The new `entry` table has a separate autoincrement `id` and a `postId` text column, and the DAO counts and finds by postId. The row id is probably not the post's real identifier, so caching it gives keys that never match. I switch both reads to `videoPost.postId` and leave the local variable named `id` so the code that follows is untouched.

I still need to confirm that `VideoPost` exposes a `postId` field of type String. I also need to check that nothing downstream expects the numeric row id. A null `postId` would now pass through where the old id did, which is worth watching. A test should build a `VideoPost` whose `id` and `postId` differ, run the task, and check that both cached objects carry the `postId`.